In the day-wise attendance list, rows sometimes show wrong punch times or statuses. When a day's in or out time is "null", the row keeps the time left over from another day instead of showing blank. Dates and statuses can also appear on the wrong row while scrolling. Each row should show only its own day's date, status and times, with missing times shown empty.

Right now `onBindViewHolder` writes to adapter-level fields: `txtDate`, `txtDayStatus`, `intime`, `outTime`, `relPunchStatus` and `relDayStatus`. Those fields probably get assigned once per created holder, so they end up pointing at whichever row was inflated last. Binding a position then updates that row, not the holder being bound. On top of that, when `getInTime()` or `getOutTime()` returns the text "null", the existing comment says the call is skipped, so a recycled view keeps its old time.

My fix is to re-resolve each of these views from `holder.itemView` at the top of `onBindViewHolder`, before anything is written. It would be cleaner to keep the references in the `ViewHolder`, but re-finding them here keeps the change inside this method. I also add an else branch to both time checks so a "null" time clears the text, and I update the comment to match.

I still need to check what the constructor or `onCreateViewHolder` does with those fields, since those assignments become redundant. A test should bind a row that has real times, then bind a row whose times are "null" to the same holder. Both time views should then be empty, and the date should match that position.